The BML top-up screen has leftover code that makes it hard to read. In both places where a transaction is processed, a credit request is built and then thrown away. The branch for "no full-name field" also nulls out a field it already checked was null. Several local variables carry names from other screens (Mifaisa buttons, "pack", "price", "talk value", a "place" model), though they hold BML accounts. I want this cleaned up so the code says what it does. The requests sent and what the user sees must not change.

Right now, each of the two background Runnables in BMLTopUpActivity starts by calling Shared.add_credit_v1_03_URL_Parameter with the reference, mobile number, hash and an empty string, and ignores the result. Only after that does the code pick a branch on fullNameContainer. One comment already says the value built there is discarded and only the request built later is sent. Each branch then builds its own URL_PARAMETER and hands u.url and u.postData to Shared.HttpPost. So the opening call is dead work, at least as far as the request goes.

The one thing I need to be careful about is whether add_credit_v1_03_URL_Parameter has side effects, such as caching state or touching a static. From the name and how it is used it probably just builds a URL and post data. I still need to open Shared and check before I delete the call. If it turns out to do nothing beyond returning a value, removing both copies is behaviour-neutral. The else branch still makes exactly the same call and sends its result.

The else branches also assign fullNameContainer = null. That is inside the branch reached only when fullNameContainer != null is false, so the field is already null there. The write changes nothing, and it misleadingly suggests the branch resets state. I'll drop it in both Runnables. The condition and both branches otherwise stay exactly as they are, and the existing comment about the branch normally being taken still holds.

The rest is renaming locals in onCreate and the accounts adapter. _btnOpenMifaisa becomes btnOpenBML, which matches R.id.btnBML. _btnAddBalance becomes btnAddBalance. In the row click listener, placeBasicModel becomes account, because it is a Shared.Accounts cast from accountsListView.getItemAtPosition(position). The TextViews packname, price and talkvalue become accountName, accountNumber and activeLabel, since they show AccountName, AccountNumber and the ACTIVE marker. I'm deliberately not renaming the layout IDs R.id.packname, R.id.price and R.id.IsActive. Those live in XML that other layouts or rows may share, and renaming them spreads the change into resource files for little gain. Local names are enough to make the Java readable.

Edge cases are thin, since nothing should change at runtime. The renamed variables are all local, so there is no reach outside their blocks. I need to make sure the new name accountNumber for the TextView doesn't shadow or clash with anything in the adapter's getView scope, and the same for account. The adapter still reads the activity's accounts field by position, as the comment notes, and I'm leaving that alone. The clipboard label "Rapid Recharge" and the toast text must come out byte-for-byte the same.

To check this, a test would need to pin down three things, because those are what a mistaken deletion would break. First, after the cleanup each processing path makes exactly one Shared.HttpPost call, with the same URL and post data as before, for both the full-name case and the no-name case. Second, the no-name path doesn't change fullNameContainer. Third, the adapter rows still show the account name, the number and "ACTIVE" only for active accounts, and tapping a row copies the account number to the clipboard.